The mission repository no longer compiles against the missions server API. That API has renamed its parameters: the request body is now `dto` and the mission identifier is now `missionId`. The repository's get, patch and delete calls need to use these names again so the data layer builds and mission operations keep working.

RepoMissions forwards to serverMissions using named arguments. getMission passes `request` as the DTOMissions.GetById.Request. patchMission passes `request` with the transformed DTO and `id` with request.id. deleteMission passes `id`. The server-side signatures now use `dto` for the body and `missionId` for the identifier, so these named arguments no longer resolve. The same renaming appears elsewhere: the socket emit now takes `payload` instead of `data`. I will rename the arguments at each call site to match. I will keep the named style rather than switch to positional arguments. In patchMission especially, passing the DTO and id by name stops them from being silently swapped if the parameter order ever changes.

Behaviour does not change. The same values reach the server and requireSuccess still checks the patch and delete results. Any other callers of serverMissions probably need the same rename, and I should search the project for them. Existing repository tests should pin down that each call forwards request.id as missionId, or as the id inside the GetById DTO, and passes the transformed patch DTO.